In HomeworkFragment's spacing item decoration, the RecyclerView calls use unclear names (`OooO00o()` on the layout params, `Oooo0O0(view)` on the parent). The position lookup behind the last-item bottom spacing is hard to read and check. It should use the standard RecyclerView API names, with the spacing behaviour unchanged.

In `getItemOffsets`, the decoration casts `view.layoutParams` to `RecyclerView.LayoutParams` and calls `OooO00o()` on it, discarding the result. It then resets `outRect` and gets `pos` from `parent.Oooo0O0(view)`. It compares `pos` with `adapter.itemCount - 1` to decide whether the last item gets bottom spacing. Nobody reading this can tell what those two calls return without digging. The fix is to use the standard names: `viewAdapterPosition` on the layout params and `getChildAdapterPosition(view)` on the parent. The related decoration in FindListFragment and the other renamed call sites get the same treatment. I'm keeping the unused layout-params read as it is rather than deleting it, so the behaviour stays exactly the same.

One edge case: `getChildAdapterPosition` can return `NO_POSITION`, for example for a view that is being removed. That value equals `itemCount - 1` here only when `itemCount` is 0, so otherwise no bottom spacing is added, which matches what happens now. A test should check that only the last adapter position gets the bottom offset, and that the reset still clears stale offsets.